On the magic bean exchange product info screen, the struck-through market price loses the text view's other paint flags, such as anti-aliasing, so it can render rougher than the text around it. The strike-through should be added while keeping the paint's existing rendering flags.

Right now the product info binding calls setFlags on tvProductInfoMarketPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, and the comment above it says so openly. Anything the TextView had already set on its paint is wiped, anti-aliasing for example. The market price then draws with jagged edges next to the bean price and name, which keep their normal flags.

The fix is to read the current flags with getFlags and OR in the strike-through bit before calling setFlags. I'm choosing this over adding ANTI_ALIAS_FLAG by hand so that whatever flags the view already carries are kept, not just the one I know about. OR-ing is idempotent, so if this binding runs again on the same view the flags stay the same. The comment should now say that strike-through is added and the other flags are kept. A check should confirm the paint has both the strike-through flag and its original flags after binding.